When a listener opens the More page from the live player, it should refer to the chapter that is airing at that moment. Today that probably isn't guaranteed: the live test's fixture starts at the book's first chapter, so a More page that simply points at a book's first chapter would go unnoticed. The test needs to catch that, so that book details and related actions use the right chapter.

Right now `liveService()` builds the day's audio from 101, 102, 301 and 302, each six hours long. The test then opens More from `img_more` and goes straight on to book details without checking which section the intent carries. Because the first program begins at 101, a live page that hands More the book's first chapter, or the program's starting id, would look correct. I'll shift the fixture so the morning program continues from the book's second chapter, using 102 and 103 together with 301 and 302. Then "first chapter" and "chapter on now" are different values. I'd rather change the data than add a separate scenario, because the existing flow already reaches the More intent.

The check reads the `sectionId` extra from the started intent. It compares that extra with the slot for the current hour: before 6 it expects 102, before 12 it expects 103, before 18 it expects 301, and otherwise 302. This matches the six-hour schedule the fixture implies. The hour is read just after the click, so a run right on a slot boundary could flip, which is probably tolerable. The code that builds the More intent on the live page still needs a look to confirm it uses the chapter currently playing. MoreActivity is built from the same intent, so the book-detail steps after it stay as they are.